MapContentLambda in app.home2 types its navigation engine field and constructor parameter as the opaque x5.e_2. That hides what the value is and makes the type hard to match with its callers. It should use the real NavHostEngine type from the compose-destinations library, so the home screen code reads clearly and stays consistent.

MapContentLambda keeps a state field and a NavHostController, both set in its constructor. ContentLambda builds a new instance each time it composes, so both values stay current. The state value is the remembered navigation engine that HomeScreenKt creates. It is currently typed as x5.e_2, a name that is unclear and says nothing about its role. The other classes in the home2 package are moving to NavHostEngine in the same effort, including ContentLambda's themeState and HomeScreenKt's defaultEngine and navHostEngine locals. MapContentLambda has to follow so that ContentLambda can pass its themeState straight through without a mismatch.

The change is only to the type. I import com.ramcosta.composedestinations.spec.NavHostEngine and retype the field and constructor parameter, and nothing about behaviour should move. I still need to check that every use of state inside the invoke body fits the NavHostEngine API. A compile of the home2 package, plus a smoke run of the home screen's nav host, should be enough to confirm nothing changed.